In the add-measure screen, every time the fragment resumes, another set of listeners gets attached to the same views, on top of the ones added when the view was created. Handlers can end up firing more than once per user action. Each view should carry exactly one set of listeners at a time, and a new view created after the old one is torn down must still get its listeners.

Right now `onResume` calls `bindViews()` and then `setupListeners()` every time. Its own comment says `onViewCreated` has already attached listeners, so the first resume adds a duplicate set, and each later resume adds another. For setters like `setOnCheckedChangeListener` the new listener probably just replaces the old one. Any add-style registrations would stack, though, and `setupListeners` probably still needs a look to see which kinds it uses.

I'll keep `bindViews()` in `onResume`. I'll track whether listeners are already on the current view with a boolean field, set it at the end of `setupListeners`, and skip the call in `onResume` when it is set. The flag has to be reset in `onDestroyView`. A fragment instance outlives its view, so a view rebuilt from the back stack would otherwise come up with no listeners. A test should resume the fragment several times and check that one action fires its handler once. It should also destroy and recreate the view and check that the listeners are back.